Every screen in the app extends the shared base activity, but that base does nothing with the results returned by screens it opens. It also does not track whether the soft keyboard is showing. As a result, presenters cannot learn what a launched screen handed back, and keyboard visibility is not followed while the activity is in front. The base activity should forward every received activity result to listening presenters. It should watch keyboard visibility only while resumed. Activities that inject neither collaborator must keep working unchanged.

Today the base activity's onCreate only calls super. It overrides neither onResume, onPause nor onActivityResult, so results from started activities go nowhere beyond the framework, and keyboard state is not observed. The new ActivityResultDispatcher already wraps each result into a Result and pushes it onto the ActivityResultSubject that presenters listen to. It needs something to call it from the activity side. KeyboardVisibilityListener needs an attach and detach tied to the activity lifecycle.

I'll add two package-private fields, activityResultDispatcher and keyboardVisibilityListener, that ActivityInjector sets from the component. They are field injection, not constructor arguments, because activities are framework-instantiated. Concrete activities may inject nothing, so both fields can be null and every use must null-check. In onActivityResult I call super first and then dispatch, so fragments still get their results the normal way. In onResume I attach the listener after super. In onPause I detach it before super, so the listener never outlives the foreground period and isn't left holding the activity. This pairing means attach and detach stay balanced across repeated resume/pause cycles.

Other pieces must line up: the component has to provide the listener and dispatcher and call the injector methods for each activity, which I still need to check per activity. Tests should pin down several behaviours. An activity with no dispatcher must not crash on a result. A result must reach the subject with the same requestCode, resultCode and possibly null data. The listener must be attached on resume and detached on pause, once each per cycle.